The network wrapper that carries loading, success and error states through LiveData is still called `Resource2` everywhere: in the identification results view model and fragments, the country loading code, the country selection screens and the main identification view model. The "2" suffix tells a reader nothing and makes the type look like a temporary duplicate of something else. The wrapper should go by the plain name `Resource` across the SDK, with no change in behaviour. Every screen should see the same loading, success and error states it sees today.

In this view model, `authenticationResultLiveData` is a `MutableLiveData` that holds a `Resource2` of `AuthenticationResultResponseInternal`. The view model sets it to `Resource2.loading(null)` when the results stream is subscribed to. It sets it to `Resource2.success(...)` when the outcome is `IdentificationResultSuccess`, and it hands it out through `getAuthenticationResultLiveData()`. The wrapper's behaviour is fine. The only problem is the name, which reads like a leftover second version. The plan is to rename the type to `Resource` in `app.network` and update every reference. I am not adding an alias or keeping both names, because two names for one wrapper would bring back the same confusion.

Because this is a type rename, the public signature of `getAuthenticationResultLiveData()` changes. Every observer typed against the old name has to move at the same time. Both results fragments declare `Observer<Resource2<AuthenticationResultResponseInternal>?>`, and those need updating. So do `CountriesProvider`, which is a Java interface, and `CountryListLoader`, which starts at `Resource2.loading(null)` through `default`. The same goes for `IdentificationViewModel`'s `initialLoadingLiveData` and `countriesLiveData`, and for the observers in both country selection screens. Comments that mention the old name, such as the one on `CountriesProvider`, should also say `Resource`. The observers still read `status` and `data` and compare against `Status.SUCCESS` and `Status.LOADING`, so the renamed class has to keep those members and the `loading`/`success` factories. Any modules I have not opened yet still need a search for leftover imports of `app.network.Resource2`. I also need to check that no other class named `Resource`, such as Android's `R` resources or a Kotlin type, gets imported into the same files and causes a clash.

There is no runtime change to test beyond what already works, so the build is the main check. Unit tests that cover this view model should confirm that subscribing emits a loading resource with null data. They should also confirm that a successful outcome emits a success resource that carries the authentication result unchanged.